In a budget report that has been drilled into, tapping × on a lower level should close that level and every level above it, so the user lands back where they opened the report. Today at least one level of the report probably stays open after ×. Summary reports have the same ×, and it should close all their drill levels too.

In BudgetReportActivity and SummaryReportActivity, the title_cancel_iv click calls ActivityStack.getInstance().finishActivityByClass with the activity's own class. The comments say this closes every instance in the stack, but the × evidently leaves a level of the report open. My guess is that finishActivityByClass finishes only one match, or removes entries from the stack while it walks it and so skips some. I still need to look at that method to be sure. Rather than change a shared helper other screens may depend on, I'll first collect the matching activities with findActivities and then call finishActivity on each one. That finishes every collected instance no matter how the stack changes during the loop. Back keeps its one-level behaviour, since only the cancel case changes.

The fix goes into both report activities. In ReportJobTest, the budget drill test should go on after the level below opens: tap title_cancel_iv there and assert that both the lower level and the first budget activity are finishing. That catches the case where only the current instance or the top one closes. I'll rename the test and update the class comment to match.